On the Pelvizo home screen, tapping the car card opens the parts screen for the currently selected car. That is not what users expect. The card shows which car the store is set to, and tapping it should let them switch to another car. Tapping the card should instead open the garage in its Pelvizo mode, where a different car can be picked for the store. If no car is selected yet, tapping should still do nothing. The screen also has to keep working against the renamed view-model state, store data and dialog helpers it depends on.

Right now the card's click listener checks `selectedCarId`. When it is set, it calls `navigateSafe` with `DestinationId.PELVIZO_PARTS` and a bundle carrying the id under `Arguments.ARG_CAR_ID`. So the card behaves like a shortcut into parts, and there is no way from this screen back into car selection. The garage fragment already branches on `GarageContext.PELVIZO` versus `SCHEDULING_ONLINE`, so it is built to serve this store as a picker.

I will replace the parts navigation with the navigation action from this fragment to the garage, passing `GarageContext.PELVIZO`. I will route it through `navigateIfDestinationExists`, which this file already uses for offer taps. A typed action carries the context argument the garage needs. A hand-built bundle to a destination id would duplicate argument keys the garage reads through its generated args. The car id itself is no longer passed. I still keep the call inside `selectedCarId?.let`, so a screen with no selected car keeps ignoring card taps rather than opening the garage. That preserves the current gating. I will add a short comment explaining where the card leads.

The surrounding code has to follow renames elsewhere. The adapter package is now `adapters`. The view model's state class is now `UiState`, and I will import it under the old name so the `when` branches stay readable. The state exposes `pelvizoStoreData` instead of `storeData`. Its products are no longer typed as `PelvizoStoreProductData`, so I cast each one before building an `OfferItem`. That cast throws if the list ever holds another product type, which I should probably confirm against the store model. The error dialog helpers now take `onCancelClicked` and `onConfirmClicked`. The old close action maps to cancel (`navigateBack`) and retry maps to confirm (`viewModel::loadData`) in both the error and no-connectivity branches. Swapping them would silently invert the buttons.

A test should pin down a few things. Tapping the card with a selected car navigates to the garage with the Pelvizo context. Tapping it with no selected car does not navigate. The banner entry still comes first ahead of the mapped products, including when the product list is empty. In both dialogs, cancel navigates back and confirm reloads.